The matrix grid implementations in this interface are cluttered with explicit primitive casts that do nothing. Examples are casting array elements to double before returning them from td, and casting an int to long, float or double before storing it into a wider array. The language already performs these widening conversions implicitly. The casts add noise, show up as redundant-cast warnings in IDEs and static analysis, and make the accessors harder to read across the many near-identical classes. I want these redundant casts cleaned out without changing any behaviour or any public signature.

Several grid classes in this interface implement the same typed accessors: td returns a double, to returns an Object, and ti stores an int. In the simple two-dimensional wrappers, td returns data[row][col] with an explicit (double) cast in front. In the aligned, pitched implementations, td has several branches: extRows for rows at or beyond alignedRows, data when the computed idx is below data.length, lastRow for the overflow, and extCols when col is at or beyond pitch. Each branch casts the element to double before returning. The matching ti methods cast the incoming int to long, float or double before storing it into extRows or extCols. In some of those methods the data and lastRow branches already assign value with no cast, so the style is inconsistent within a single method.

Every one of these casts is a widening primitive conversion. The compiler applies it automatically on return or assignment, so the explicit cast is redundant. That is why tooling flags it. There is no bug here, only noise. The goal is to make the many copies of these methods uniform and quieter.

The approach is simply to drop the cast in each place where the conversion is widening. I could instead suppress the warnings, or factor the repeated branching into a shared helper. Suppression leaves the clutter in place. A refactor would touch far more code than this cleanup warrants and risks changing behaviour across classes whose backing array types differ.

The edge case to think about is precision. Long-to-double and int-to-float conversions can lose low-order bits, but that happens identically whether the cast is written out or implicit, because it is the same conversion. So results stay bit-for-bit the same. I must not remove any narrowing cast, such as a double stored into an int or long field. Without it the code would fail to compile rather than behave differently, so the compiler catches any slip. Every cast I touch sits on a return from a td method or an assignment inside a ti method, and each is widening by the time it is applied: into the double return of td, or from the int value into the long, float or double array.

No other code should need to change, since signatures and semantics are untouched. Existing tests for td and ti across the grid variants should keep passing. A useful check reads values back through td and writes through ti on every region of the pitched grids, meaning data, lastRow, extRows and extCols. It should compare against the expected widened values, including a large long where double rounding applies, to confirm the results are unchanged.